In the file picker's list, the arrow that shows a row can be opened sometimes disappears from folder rows after scrolling. This happens when a folder row reuses a view that was last used for a file. Every folder row should always show the arrow, and file rows should never show it.

In getView of ListViewAdapter, each row fills a recycled ViewHolder. For a directory it sets the item count (listFiles().length plus "项") and the folder icon. For a file it sets the size in KB and the file icon, and it hides linkTo with GONE. Nothing in the directory branch ever sets linkTo back to VISIBLE. So once a view has shown a file, it keeps the arrow hidden when it is reused for a folder. The existing comment in the file branch already says this.

The fix is to set linkTo to VISIBLE in the directory branch, so each branch sets every field it uses, and then to drop that comment. I prefer this to resetting visibility before the if/else, because setting it explicitly in each branch is the usual holder pattern and keeps the two branches side by side. A test should bind a file row and then a folder row into the same recycled convertView, and check that the arrow is visible for the folder and gone for the file.